The read-aloud settings model the speech provider with a type called SectionTab, and the synthesis client is called SynthesisService. Neither name says what the thing is, so the settings code reads as if it stored a UI tab. The read-aloud form also cannot edit the region, app ID or resource ID fields: typing into them changes nothing, which blocks setting up providers that need them. The provider type and the client should carry names that match their read-aloud role, and all three of those fields should be editable from the form, like base URL, model and voice.

Today ReadAloudSettingsState keeps its provider as a SectionTab. The static copy helper takes one, and toConfig reads provider.defaultModel when the model field is blank. The same type supplies the static tabs list that ContinuationSwitchTask cycles through. It also supplies the defaultModel, defaultVoice and defaultBaseUrl values that a tab switch reads. SpeechViewModel seeds its initial state with SectionTab.OPENAI and depends on a SynthesisService. So SectionTab really means "read-aloud provider", but anyone reading the settings state would take it for a navigation tab.

I'll rename the type to ReadAloudProvider and the client to ReadAloudClient, rather than wrap or alias them. This is a pure rename: the enum-like entries, the tabs list and the default fields keep their names and behaviour. In this class that means changing the import, the field type, the constructor and copy parameter types, the local in copy, and the local in toConfig. The copy bitmask logic stays the same: bit 1 keeps provider, and 4095 keeps every field. The null check on provider stays as well. Every other file that imports readaloud.SectionTab or SynthesisService must switch too. The view model and ContinuationSwitchTask are two of them, and I still need to grep the rest of the project.

The second need sits in SpeechViewModel.edit. It rebuilds the state from baseUrl, model, voice and apiKeyInput, but always copies it.region, it.appId and it.resourceId through unchanged. I'll add nullable region, appId and resourceId parameters that default to null and fall back with the same "value ?: current" pattern. Existing named-argument callers keep working. A null argument means "leave as is", so the form can't clear a field to null through edit, only to an empty string. That matches how the other fields already behave. In toConfig, a blank region, appId or resourceId is still passed through StringsKt.z0. That step is unchanged here, and what it does with blank input still needs a look.

Tests should pin several things. The settings state stores and returns a ReadAloudProvider. copy with idx 4095 yields an equal state, and idx 4094 replaces only provider. toConfig falls back to provider.defaultModel for a blank model. edit with only region, appId or resourceId changes just that field and leaves the others intact. Cycling providers in ContinuationSwitchTask wraps from the last entry back to index 0, and an unknown provider also lands on index 0.